The image viewer screen doesn't work with the real Android support library or the Otto event bus. Its pager adapter, page-change callbacks and event handler use unclear short names that match no framework method, so the screen doesn't build. Download results would never reach it, which leaves the loading dialog stuck. The screen should page through images normally and react to download events.

In ImageShowActivity the pager adapter overrides a method called `a(ViewGroup, int, Object)` that removes the page view. The activity, as a ViewPager.OnPageChangeListener, overrides `a(int)` and `b(int)`, and registers itself with `mVPagerImage.a(this)`. The `downImg` handler is marked with `@h` from `com.f.a`. None of these names exist on the support library's PagerAdapter, ViewPager or listener interface. The `@Override` markers therefore fail to compile, and a bus looking for Otto's annotation would never deliver DownLoadEvent. That matters because `downImg` is what clears the loading dialog keyed by id 1542. The fix is to use the framework's real names: `destroyItem`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, with `@Subscribe` from `com.squareup.otto` replacing `@h`. I'm keeping `addOnPageChangeListener` instead of a single-listener setter, since other code such as the new tab strip also attaches listeners.

Other screens in the project show the same pattern, for example the repair details and alarm menu screens, so they need the same renaming. The callback bodies stay as they are, and so does the rule that an index past the end leaves the pager on the first page. A test should register the activity on the bus, post a DownLoadEvent carrying id 1542, and check that `downImg` runs and the dialog closes. It should also check that swiping removes destroyed pages and that an out-of-range start index opens on page one.